In the payment history screen, the private helper that builds or refreshes the list adapter and toggles the empty view is named as if it dealt with network state. The name misleads readers. Rename it to describe what it actually does, with no change in behaviour.

Right now `updateNetworkState()` creates a `PaymentHistoryAdapter` when `adapter` is null and sets it on `list`. Its doc comment says that on later calls it only swaps the adapter's list, and that when there are no rows it hides the list and shows the empty view. None of that touches network status. It is called from the success path after `payments = collection` and from the failure path when `payments` is null or empty. Anyone skimming those callbacks would think they update connectivity UI, not the rows. So I am renaming it to `updateAdapter()`, which matches the doc comment that is already there.

The method is private, so only its call sites in this class need to change. There are two: one in the refresh handler and one in the failure handler. A project-wide search should still confirm that nothing else, such as reflection or a subclass hook, depends on the old name. The body, the null and empty guard in the failure path, and the refreshing and loading-more calls stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing tests of the empty view and list population should keep passing unchanged.